On the rise-auction detail info screen, every tap target does nothing. The two offer-price buttons, the institution row, the product-detail row and the "show all offers" toggle all have empty handlers. A user can read the auction info but cannot place an offer, see the provider, open the product, or expand the full offer list. These taps should lead where their labels promise.

Today AuctionRiseDetailInfoFragment has offerPrice, offerPrice2, showAllOffer, toInstitution, toRule and toProductDetail, and all of them are empty. The fragment already holds ll_all_offer_price, so the list of all offers is there but never made visible. Both offer buttons should lead to the same place, AuctionRiseOrderActivity. The institution row should open AuctionRiseProviderActivity, and the product row should open ProductDetailActivity. For the show-all handler, a simple toggle of ll_all_offer_price between VISIBLE and GONE is enough. I don't want to pass a flag or swap to another fragment for that. There is no rules screen in the project, so I am leaving toRule empty with a comment saying so, rather than inventing a target.

The intents carry no extras for now. The product screen probably reads a goods id, so whether it copes with a bare start still needs a look. A Robolectric test should build AuctionRiseDetailActivity and click tv_offer_price, tv_offer_price2, rela_product_institution and rela_product_detial, checking which activity each one starts. It should also click ll_show_all_price and assert that ll_all_offer_price becomes visible.